The test for the built-in avatar resets stored preferences by hand partway through so it can check the never-stored case. That ties it to the preferences file name and to cleanup order. It should check both cases in a natural order without wiping storage itself.

Right now builtInAvatarIsTheStoredIndexPlusOne starts the activity with "3" and expects image_4 in every IMAGE_VIEWS entry. It then clears the "file" shared preferences directly through RuntimeEnvironment, starts again with null, and expects image_1. That mid-test clear is needed only because the stored case runs first. Probably the start helper writes a value only when it is given one, so the "3" would otherwise leak into the second launch. The clear couples the test to the preferences name and mode, which is an implementation detail of the activity.

Rather than keep the reset or change the helper, I can run the never-stored launch first, while storage is still empty, and the stored "3" launch second. The manual clear can then go. The assertions stay the same: image_1 when nothing is stored and image_4 for index 3. No other code needs to change. One thing to confirm is that each test starts with empty preferences, so the first launch really is the never-stored case.